The location repository calls reactive operators through unclear one-letter method names such as `g` and `x`. Nobody reading it can tell that one applies the shared timeout handling and the other turns the raw delete response into a yes/no result. This makes the favorites, selection and details calls hard to review, debug or extend. Every call in this repository should use the standard, readable operator names of the reactive library. Behavior must not change: the same timeout handling applies, and deleting a favorite still reports success only for a 204.

Every network call in `LocationRepository` (addFavorite, deleteFavorite, deleteFavorites, getFavoriteLocations, getLocationDetails, getSelectedLocations, selectLocation) ends in `.g(timeoutTransformer())`. deleteFavorite also puts `.x(NoContentFilter.INSTANCE)` in front of it. From how they are used, `g` takes a transformer and applies it to the whole `Single`, so it is the library's `compose`. `x` takes a function that turns the raw response into a Boolean, so it is `map`. I use those names instead of wrapping the calls in local helpers. Helpers would only add another layer of indirection, and the standard names are what any reader of RxJava code expects.

Order matters. In deleteFavorite the mapping has to stay before the timeout composition, so the timeout still wraps the full chain. The documented behavior must hold exactly: `NoContentFilter` gives true only for a successful 204, and any other status, 200 included, gives false rather than an error. It should be `map` and not something like `flatMap` or `filter`, because the filter returns a plain value per response. deleteFavorites still sends the whole list in one request and does not reject an empty list. That stays as it is; I am only making names readable.

The same unclear names show up elsewhere. `LocationSearchRepository` uses `.g(timeoutTransformer())` in its three search calls, and other classes (the auth challenge source, the feature flags API) use similarly unclear operator and HTTP client names. Those should be renamed together so the codebase reads consistently. I still need to check every remaining call site compiles against the real library signatures. A test should pin that deleteFavorite emits true for a 204 and false for a 200. It should also check that a stalled `Single` from any of these calls still fails through the timeout transformer, which shows the rename kept the behavior.